Endpoint paths such as the home page info request are hardcoded as string literals in each screen. That makes them hard to find, easy to mistype, and risky to change in one place and not another. All screens should take their request paths from one shared place.

Right now this screen builds an ArrayMap with goodsType set to 0 and passes the literal "/cms/home/getHomePageInfo.action" to presenter.getData with HomeInfoVo. It then clears params and puts the stored userId in as userID. Other screens do the same with their own literals, and the drift is already visible: the order detail screen posts the bare string "API_ORDER_DETAIL" as if it were a path. So I'll point every call at a named constant in the shared network config in the mvp module and import it here. The query parameters and response class stay exactly as they are.

The constant's value has to be the same path string that is used today. Some screens dispatch on the url in showContentView. The registry screen, for example, checks it with endsWith against the captcha path. Any comparison in this file that still uses a literal needs a look, so it stays in sync with the constant. A test should pin down that the home info request still goes to the same path with goodsType 0.